The group chat screen breaks in a few unhappy paths. When a video in a chat's history cannot be downloaded, the message list never appears. When the app has no storage permission, a message pushed into an open chat does not show up. When the server rejects a sent message, the user should be told with a "发送失败" toast. A chat must stay usable whenever a download fails or a permission is missing. Each of these cases also needs a test so it stays fixed.

The history loader queues every video URL for download, and `sendMessage2Handler` pops the head of that queue. It posts SUCCESS while URLs remain and FINISH once the queue is empty. A successful download goes through that path, but `onDownloadFailed` only posts `MSG_DOWNLOAD_VEDIO_FAIL`, so the failed URL is never popped. Probably FINISH never comes and the adapter is never filled. I could give the FAIL message its own handling that skips the entry. I would rather send the failure through the same pop with a null path, so there is one way to drain the queue and the local-path list keeps its order. The list of video local paths also has to be cleared on each rebuild, the way `imagePosition` already is, or old entries would sit at the wrong indexes.

For the missing permission, the push handler probably uses `mChatDbManager`, and that field seems to be created only on a path that needs the storage grant. I will create it in `initView` so a push can be handled whatever the permissions are. I still need to check the handler itself to be sure nothing else there depends on the grant.

I need to look at the send path to see whether a server error already ends in the "发送失败" toast. Three tests should pin this down. First, a send that the server fails must show that toast. Second, a chat holding a video whose file is missing must still show exactly as many items as that group has messages. Third, with both storage permissions denied, a pushed text message must bring the list to one item.